LocalDateTimeFormatter sometimes prints fractional seconds one unit too low. A time at 1 second plus 118,000,000 ns can come out ending in ".117" instead of ".118". Timestamps must show exactly the digits the value holds.

In LocalDateTimeFormatter, the seconds part is built by adding getSecond() to getNano() divided by 1e+9 as a double, then passing the sum to BigDecimal.valueOf. The DecimalFormat uses RoundingMode.DOWN, so extra digits are cut off rather than rounded. That is on purpose, so that 59.9996 s never prints as "60". The trouble is that the double sum can land just below the true decimal. Cutting then drops the last digit by one, and 1 s plus 118,000,000 ns can print as "01.117".

Switching to a rounding mode would bring back the "60" problem. Instead I build the value exactly: BigDecimal.valueOf(getSecond()) plus BigDecimal.valueOf(getNano(), 9). That sum holds every digit the nanos have, so cutting only removes digits beyond the pattern, never ones the value really has. I'll add a comment saying so. Whole seconds with zero nanos still give the same decimal value as before. For the test, I'll assert that the default formatter turns 2020-01-01 00:00:01.118 into "2020-01-01 00:00:01.118".